When a free connection in the pool turns out to be invalid (for example, one that a timeout guard invalidated after it was released), acquiring a connection skips it but never disposes it. Failed connect attempts also leave already-opened connections undisposed. These leaks should stop, and stale connections should be cleanly replaced.

In the acquire path, when a free connection fails `isValid()`, the code simply falls through and keeps looking, so the invalid connection is dropped without being disposed. In `connect()`, the connections returned by `factory.connect(service)` live only inside the try block. If the PING exchange then throws a `NativeCommException`, the catch reports `monitor.failedConnect` and retries, and any connections already created are abandoned. I call `disposeConnection(result)` on the invalid one, which probably also removes it from the pool's bookkeeping so a replacement can be made; that needs a check. I also hoist `cons` out of the try and dispose each element in the catch.

The null guard matters, because `factory.connect` itself may be what throws, and then `cons` is still null. The test should release a connection and then invalidate it, as a timeout guard would. It should then check that the next acquire returns a different connection and that `poolSize()` stays 1, which shows the old one was disposed rather than counted alongside its replacement.